When the router sends users to turn on notifications, the settings screen it opens is often wrong. The channel extra holds the app's uid, not a real channel id. The fallback details screen also fails to identify the app. Users should land on our own notification channel, or on our app's details page.

In RouterManager, on Android 8 and later the intent opens ACTION_APP_NOTIFICATION_SETTINGS. It puts MyApplication.instance.applicationInfo.uid into Settings.EXTRA_CHANNEL_ID. That extra expects a channel id string, so an Int uid names no channel. The system probably ignores it or shows a generic screen. The catch branch falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" extra. That action reads the package from the intent's data as a "package:" URI, not from an extra. So the fallback may not open our app's page at all.

I'll pass NotificationManager.BACKGROUND_RUNNING_CHANNEL_ID, which needs to become public instead of private. I'll set the data to Uri.fromParts("package", packageName, null). This needs the Uri import if it is missing. WebEventManager and NotificationManager.jumpNotificationSetting build the same intent, so they need the same fix. A test should check the channel extra is the "BackgroundRunning" string and the fallback's data is our package URI.